The search result row binding looks up its views through R.id_2 instead of the standard R.id resource class. The other view bindings in the project do the same. Lookups should use the project's normal R.id IDs so the bindings compile and find their views consistently.

Right now SearchviewAdapterBlackBinding.bind resolves address, address_secondry and room_details_hrline through R.id_2. It assigns each ID to the local id and then calls rootView.findViewById with the same R.id_2 constant. The name id_2 is unclear. Layout view IDs normally live in R.id, and the sibling bindings (SearchviewAdapterBinding, ReviewsHeaderlistBinding, ShareitemBinding, RowDetailsListBinding, ReviewsListBinding) need the same correction. If R.id_2 does not exist as a resource class, this code probably will not build. If it does exist, its values may not match the views inflated from the layout.

I am changing only the reference class, from R.id_2 to R.id, and I keep both uses in step: the id assignment and the findViewById argument. That way the exception from the missingId break still reports the ID that was actually searched. The lookup order stays the same. The block still stops at the first null. predictedRow is still the cast root. The same rename has to happen in every binding that uses R.id_2, and any other R.id_2 references still need a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing address reports R.id.address.